The motorcade driver list crashes whenever a driver's income comes back empty: the row tries to format a missing value and the screen goes down. Drivers with no income should still be listed and simply show zero as their money.

In MotorcadeDeleteAdapter, both row branches fill tv_item_driver_money by passing item.getUser_income() straight into df.format inside the driver_money string. That holds in the delete-visible branch and in the branch that wires the detail click. When the server leaves user_income empty, the getter probably returns a boxed null. Formatting that null throws, so one driver without income takes down the whole list. The fix has to cover both branches, because they build the same text independently.

I default to 0 right at each format call rather than changing the Driver model or the JSON parsing. Other code may rely on null meaning "no income reported", and that still needs a look before the model is touched. The displayed amount for a missing income becomes the same as a real zero, which is fine for this row. A test should bind a Driver with null user_income in each branch and check that the row shows the formatted zero without throwing.